The soul growth panel has fallen out of step with the rest of the UI code. It still calls helpers and implements listener methods under names that the shared drawing, text-measuring, formatting and packet-sending code and the screen interfaces no longer use, so the panel does not build with the rest of the project. It needs to be brought in line so that it compiles and behaves as before: the same equipment-change request, the same growth readout, the same amount field and the same validation of the typed count.

The panel implements two screen interfaces and overrides methods from them. It declares getTarget returning AlertDialog, which it always answers with null, and it handles the typed material count in onDialogResult, which parses array[0] and compares it with materialCount. When the player confirms on selection 0, it calls ScreenLauncher.open with byte 11 and 0L and then destroys itself. The paint path draws the growth percentage, soul tier and per-attribute bonuses with UiDraw.drawShadowRightText. It sizes the amount field with ItemGridPanel.textWidth, and in a block guarded by 0 * amount > 0, which can never run, it formats a cost with UiUtil.formatAmount.

The cause is that the interfaces and helpers these calls rely on are now known by other names, and the panel was not updated with them. Other panels are being moved to the same names. StatPointPanel, for example, now measures labels with ItemGridPanel.stringWidth and reads GameState.attributeNames, which this panel already uses for its bonus lines. The new PopupDialog2 treats list rows as ListItem and reads their getTitle. So the fix here is to follow the names the project now uses, not to add compatibility shims or bring the old names back. Keeping aliases would leave two spellings for one routine and invite the same drift again.

Concretely, getTarget should be declared to return ListItem, since that is probably what the interface now expects; it still returns null, so nothing changes at runtime. The input callback becomes onChoice with the same three parameters, and its body stays exactly as it is. The selection-0 branch sends its request through PacketSender.sendByteLongOptionalPacket with the same byte 11 and 0L, then destroys the panel as before. The unused import goes and PacketSender is imported in its place. The text calls switch to UiDraw.drawColorText, ItemGridPanel.stringWidth and UiUtil.costText. Every argument stays the same: the colour 14404442, the strings, the coordinates and the anchor 20.

One thing I need to check rather than assume is whether drawColorText returns the same consumed height that drawShadowRightText did. The layout adds that return value to n7 and n9 to move each line down, so a different return would collapse or spread the rows. The same goes for whether the packet sender really produces the request the comment calls "opens screen 11". The comment may need rewording once I confirm what happens on the other end.

Edge cases stay as they are, and I am not altering them. A non-numeric entry still makes parseInt throw inside onChoice. A count over materialCount still shows a notice and keeps the previous amount. The cost block stays dead because its guard is still zero times the amount. The percentage still comes from stackLimit and stackCount, and each effectTicks value is still divided by 100 for display. Any other classes that implement these interfaces or call the old helpers need the same renames, but that belongs with their own files.

For tests, the main check is that the project compiles with this panel implementing the renamed interface methods. Beyond that I would like to pin down four things. Confirming on selection 0 emits a single byte-11, 0L request and closes the panel. Entering a count above the owned amount leaves amount unchanged. The growth readout stacks its lines with the same vertical spacing as before. And the amount field's width stays the label width plus four character widths plus 3 pixels.